On the security verification screen for a suspicious login opened from a prompt, a user can tap "confirm login" before the login details (such as location) have loaded. When the details arrive later, the screen should keep showing the confirmed state and not fall back to the prompt. This needs a regression test.

The test class starts the activity with SecuritySubtype.SUSPICIOUS_LOGIN and SecurityInitiatingSource.PROMPT against a fake server. Existing tests wait for the metadata first, for example the "Hamburg" location, and only then act. The risky order is the reverse. The user confirms, the screen switches to title_confirmed, and then the metadata response lands. If the arrival of the metadata re-renders the prompt state, it probably overwrites the confirmation. The fake server's securityVerification exposes metadataDelayMillis, so I can hold back the metadata by 1_000 ms and click confirm_login right away.

The test has to check the state after the delayed response has certainly been delivered, not just right after the click. So I wait for title_confirmed, sleep 2_000 ms so it runs past the delay, and let the main looper settle with waitFor { true }. Then I assert title_confirmed is still among the texts. Sleeping is blunt, but the delay is fixed, so it is acceptable.